Two test classes each fake an installed app with their own copy of the same few lines: PushTest has a private helper for it, and SyncTest builds a PackageInfo inline. The duplication should be removed so every test marks an app as installed the same way, through one shared place.

Right now PushTest keeps a private static install(String) helper. It creates a PackageInfo, sets its packageName, and passes it to the Robolectric shadow of the application's PackageManager through installPackage. SyncTest's theConfigSetsTheTimingLogosBannerAndPromotedApps repeats those same three steps inline for "org.example.livescores". AppTestSupport already holds shared test helpers such as waitUntil, so it is the natural home for an install helper. It will be package-private and static, matching the other helpers. Both tests then call AppTestSupport.install, and their now-unused PackageInfo imports go away. The helper must use RuntimeEnvironment.getApplication() rather than a test's own app field, so it works from any test.

While editing SyncTest, I notice that assertNotSame after waitUntil("a renewed banner") only repeats the condition that waitUntil just waited on. I'll drop it, along with its import. Behaviour should not change, and the existing tests passing as before is the check.